The Lången betting row has fields whose names hide what they do. The two flags called "start" and "end" really mark a row that opens a new close date or a new close time in the program list. "extraInfo2" actually holds the object checksum that is sent back when a wager is placed. Rename them so that their meaning is clear, with no change in behaviour.

Today BetRow carries hasStart, hasEnd and extraInfo2. In the program screen, refreshItem sets hasStart when item.name differs from the last one seen, and hasEnd when item.description differs. The round loader fills name with closeDate and description with closeTime, so the flags really mean "this row starts a new close date" and "this row starts a new close time". getHeight adds one fontHeight when either flag is set, and drawRow writes the date heading from them. extraInfo2 takes the object's "checksum" attribute and goes into the wager's selection XML as checksum. I'll rename the fields to newCloseDate, newCloseTime and objectChecksum. That beats adding comments, because the names show up at every use site. The screen's lastName and lastDescription trackers should also become lastCloseDate and lastCloseTime, so that they match.

These are public fields, so every reference has to change in step: LangenProgramScreen.refreshItem, the checksum assignment in RoundInfoLoader and the checksum append in Wager. I still need to search the project for any other reader of the old names. No logic, condition or value changes. A test should confirm that row heights and the date and time headings come out the same for a sequence of rows. It should also confirm that the checksum attribute in the wager XML still carries the value read from the object's checksum.